The Model base class still imports DefaultConstructorMarker, Intrinsics and StringsKt from the unnamed package, and it calls them through single-letter methods (h, f). That makes the code hard to read and out of step with files that already use the Kotlin runtime classes. I want Model to use the standard Kotlin runtime helpers under their readable names. Its null checks on the constructor and setters, and the trimmed output of toString, should behave exactly as before.

Model now depends on unnamed.Intrinsics for its null checks. The constructor checks documentId, createdOn and typeProperty with Intrinsics.h, and setCreatedOn and setDocumentId check their argument with "<set-?>". toString passes an indented multi-line string through StringsKt.f. Going by how these calls are used, h is the parameter null check and f is the indent-trimming helper. The related files fit this: the same Intrinsics.h calls there become checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. Unnamed.Storable is a project interface, so its import stays as it is. The plan is to point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and StringsKt at kotlin.text. Then h becomes checkNotNullParameter, with the same argument names kept so the exception messages do not change, and f becomes trimIndent.

I am choosing the real runtime classes over keeping thin unnamed wrappers, because a wrapper would leave two copies of the same logic. After the change, the unnamed Intrinsics, StringsKt and DefaultConstructorMarker may have no callers left. That still needs a check across the project before anything is deleted. A test should confirm that passing null to the constructor or to either setter throws with the expected parameter name. It should also confirm that toString gives "_id: …" and "created_on: …" with the leading indentation removed, and that typeProperty is still not printed.